When the tray icon program runs on its own, without a console manager, a right click on its icon brings up no usable menu. The handlers it would reach also assume a manager exists: choosing the view/about entry or exiting would fail on the missing manager instead of doing something sensible. The standalone tray should show its Swing popup on a right click. The view entry should open the information box, exit should just quit, and entries such as "Mensaje emergente" should open their boxes. That way the tray can be used and tested alone.

In main, the program builds a ConsoleTrayIcon held in a local variable, so the static consoleTrayIcon stays null, and no manager is ever set. Its doc comment says that handlers using consoleManager need one. ViewListener.actionPerformed calls consoleManager.isMissedCallsAllowed() straight away, and doExit calls consoleManager.performBeforeExit() before System.exit. With no manager, both fail on the null. Also, main never puts the Swing popup on m_Icon[0], so a right click on the standalone icon has nothing to open.

I plan to keep the manager-driven behaviour as it is and add null guards at the two places that need the manager. In ViewListener, if consoleManager is null, I open a ConsoleInformationBox owned by ConsoleTrayIcon.this, center it with centerDialog, show it, and return before the missed/recent logic runs. That way the menu entry still does something useful instead of nothing. In doExit, the tray alone has nothing to save, so I skip performBeforeExit and keep cleanUp and System.exit. I considered building a dummy manager, but that would be heavier and would pretend to state that doesn't exist. In main I call setSwingPopup(makeSwingPopup()) on the first icon, and I update the main and ViewListener doc comments to match.

Other handlers in the popup may still touch consoleManager, so they need a look before I say the popup fully works alone. A test should run main(null), find the SwingTrayPopup mouse listener on the system tray icon, and simulate a right press. It should then click "Mensaje emergente", locate the ConsoleBalloonBox, and press its show button. It should assert that a balloon event arrives, then hide and dispose everything.